The hand-written Parcelable creator in BookDetailBean reads its audio list through AudioBean.CREATOR. That accessor stops compiling once AudioBean uses Kotlin's generated Parcelable support and no longer declares its own companion CREATOR. Book details should still build and unparcel their audio list correctly.

BookDetailBean's CREATOR reads an int flag first: zero means a null list. Otherwise it reads a count and adds that many AudioBean instances, each built with AudioBean.CREATOR.createFromParcel(source). After the list it reads the remaining strings, ints and booleans in a fixed order. The problem is AudioBean.CREATOR. With the Kotlin parcelize plugin, CREATOR is generated at compile time and is not visible from Kotlin source, so the reference no longer compiles. The plugin provides parcelableCreator<T>() to get that generated creator, so I'll call parcelableCreator<AudioBean>().createFromParcel(source) and add the kotlinx.parcelize import.

I'm keeping BookDetailBean's manual Parcelable for now and changing only the nested element read. That keeps the wire order the same. Since AudioBean now reads and writes through generated code, its writeToParcel output still has to match what this creator consumes, and that needs a look in AudioBean and in this class's writeToParcel. A test should round-trip a BookDetailBean with a null list, an empty list and several AudioBeans through a Parcel, then check equality.